Code in the app packages cannot change a JSON object through an app-level interface. Today it has to depend on the concrete json.JsonObject wrapper. App code needs to set an element under a key and remove a key, so that it can stay decoupled from the org.json wrapper family.

Right now json.JsonObject implements only json.JsonObjectApi. Its setters, such as putElement, exist only on the concrete class, and there is no way to remove a key at all. The app.json layer is new and gives read-only views: JsonMap, JsonObjectApi and JsonElementApi. A mutating interface, app.json.JsonObjectData, declares setJsonElement and remove, so JsonObject has to implement it. I keep the existing putElement path rather than duplicating logic: setJsonElement casts the app-level element to json.JsonElement and delegates. That cast assumes JsonElement is the family's only implementation, so I document it on the method. A foreign JsonElementApi would throw ClassCastException.

remove simply delegates to the underlying JSONObject.remove. Removing a missing key should be a no-op there, which is probably worth confirming. I also have to check that the getMap return types line up, because json.JsonObjectApi now narrows app.json's getMap. A test should pin down several things. setJsonElement should store the element's raw value, the same as putElement. remove should make getString fall back afterwards. Removing an absent key should not throw.